The card reload click listener is hard to read. Its constructor parameters are called paramCardReloadConf and paramInt, onClick takes paramView, and the password check is tracked in a local named n. The names should say what each value means, such as the screen, the action, the view and whether a password was given, so that future changes are less error-prone. Behaviour must not change.

ReloadClickListener stores a CardReloadConf and an int action, then switches on the action in onClick. In the default branch a flag starts at 1 and drops to 0 when passwordInput's text is null or equals the empty string, and in that case the field error is set. Only a nonzero flag leads to the progress dialog and the request. The names paramInt, paramView, i and n hide all of this. I am renaming the constructor parameters to screen and action, the click parameter to view, and the flag to passwordGiven. I am also dropping the copy i and switching on this.action directly. Neither field is reassigned, so the switch sees the same value either way.

I keep the int flag rather than turning it into a boolean. This is a rename only, and the comparisons stay exactly as they are. The other callbacks getting similar renames are separate cleanups. A test should confirm that an empty password sets the error and shows no dialog, and that a non-empty password clears the error and shows the dialog.